Tests that wait for or read a list cell do it through the entry driver. That helper is tied to the login and character screens, yet shop, task, reward, ranking and activity tests use it too. Another test borrows a cell reader from a character window test. I want a single general way to wait for a cell on a named page and control, so each test says which page it expects.

Right now EntryDriver.waitForCell(index, text) and EntryDriver.cell(index) take only a cell index. The page and control are fixed somewhere inside the driver. The waits never say which page they expect, so a cell check can probably pass on whatever page is on top. PetReturnTest reaches into CharacterWindowTest.cell for the same job, and ActivityTest keeps its own private text helper. I am moving this into Emulator, next to waitForPage and tap. The new Emulator.waitForCell(page, control, index, text) names the page explicitly, and Emulator.cell(control, index) reads from the top screen.

Every caller changes. In this file both character-list waits become page 29, control 1, index 0, one for the empty slot and one for "阿飞 1级". The same goes for BattleDriver, MapDriver and EnterWorldTest, also on page 29, while the others each name their own page number. PetReturnTest should handle cell returning null as well as an empty string. Whether the old EntryDriver helpers can go still needs a look. The tests themselves should keep passing unchanged.